The deserializer for CardsResponse is hard to read and review because its local variables carry opaque names such as str, l, i2, i3, i4, list and z2, which say nothing about the fields they hold. Reviewers have to count element indexes to work out which value becomes which constructor argument, and the explanatory comments already refer to fields like cardScale and cards by name. The locals should be named after the CardsResponse fields they hold, so the code matches its comments and sibling serializers. Decoding behaviour, including the presence mask and defaults for absent elements, must stay exactly the same.

Right now deserialize in CardsResponseSerializer loops over decodeElementIndex until it returns -1. Each index from 0 to 4 fills one local and sets its bit in a mask. Any other index throws UnknownFieldException. After endStructure it passes the mask and the five values to SyntheticMembers.newInstance, with a trailing null. The logic is fine. The problem is the names. i2 is the mask, i3 and i4 are two ints, str and l are nullable String and Long values, and z2 is the loop flag. The comment at the end already talks about cardScale and cards and gives 4 | 16 = 20 as an example. A reader has to map those bits back onto i3 and list by hand.

I'll rename by element index, not by type. Index 0 is a nullable String, generatedAtUtc. Index 1 is a nullable Long, productId. Indexes 2 and 3 are ints, cardScale and identMode. Index 4 is the list, cards. I still need to check these against the CardsResponse property order before settling on them. The comment's example fixes bit 4 as cardScale and bit 16 as cards, which pins indexes 2 and 4. The other three names are probably right, but the class is what decides. The mask becomes mask and the loop flag becomes reading. That matches the names I'm using in WarehouseSerializer, WarehouseProductSerializer and TerminalConfigSerializer, so all the serializers read the same way. I'm keeping the if/else chain rather than rewriting it as a switch like WarehouseSerializer uses. Changing control flow here would make a pure rename harder to review, and the chain already rejects unknown indexes correctly.

Things that must not move: the bit assigned to each index, the order of arguments to newInstance (mask, then elements 0 through 4, then null), and passing the previous value into decodeNullableSerializableElement and decodeSerializableElement. That last one is what lets a repeated key be merged or replaced rather than dropped. The trap to watch for is a swap during renaming, such as giving cardScale and identMode each other's slots. The types wouldn't catch it, because both are int.

A test should decode a payload with only cardScale and cards and check that the other three fields come back as their defaults. That is the 4 | 16 = 20 case from the comment. It should also decode a full payload with distinct values for cardScale and identMode to catch any swap, and check that the nullable String and Long round-trip, including as null. A final case should confirm that an unexpected element index still raises UnknownFieldException.